The key-preview code in MyKeyboardView is hard to read. Where it shifts the window location stored in `highlightColors` by `offsetX`/`offsetY`, and where it shows or updates `Utils.popup` and `Utils.popup1`, it goes through throwaway local aliases. These include `arrayOfInt1`, `arrayOfInt2` and locals that shadow the shared popup names. Reviewers have to check that each alias points at the same object before they can trust the logic. I'd like these blocks to read directly and to behave exactly as they do now. Positions, sizes and show/update decisions must not change.

Right now, after `getLocationInWindow(this.highlightColors)`, each of the two preview paths copies the field into a local `int[]`, adjusts one element through it, then copies it again into a second local to adjust the other element. Each local aliases the same array, so the field really is mutated in place. In the popup branches, the code assigns `Utils.popup` or `Utils.popup1` to a local `PopupWindow` named after the field, then calls `update(n, 8 + i1, i, j)` or `showAtLocation(this, 0, n, 8 + i1)` on that local. Nothing is wrong in behaviour. The indirection just hides that all of these act on shared objects, and the same-named locals make it look as if a separate popup might be involved.

I'll index `this.highlightColors[0]` and `[1]` directly and add `offsetX` and `offsetY` in place. I'll call `update` and `showAtLocation` straight on `Utils.popup` and `Utils.popup1`. I considered a helper to merge the two near-identical preview blocks, but that changes structure and needs a careful look at how they differ, such as the log call and the delayed dismiss. Inlining the aliases is the smallest step that leaves control flow untouched. I'll keep the comment about gravity 0 and the 8 px vertical shift next to the `showAtLocation` call it describes.

Aliasing is the main edge case here. Since the locals are plain references, writing through the field is identical as long as nothing reassigns `highlightColors` or the `Utils` popups between the copy and the use. Nothing does that between the copy and the write. The `PopupWindow` import probably stays in use elsewhere in the file, but it's worth a check so no unused-import warning appears. The dismiss `Runnable` posted later is untouched. If it refers to the popup, it already reads it itself rather than capturing the removed local, and I should confirm that before removing the local.

A test would show a key preview twice, once when the popup isn't showing and once when it is. It should assert that `showAtLocation` and then `update` receive the same x, y, width and height as before. It should also assert that `highlightColors` ends up as the window location plus `offsetX` and `offsetY`. The same should hold for the `popup1` path.